A rejected chat permission request is stored in a way that does not stay distinct from "pending", and the chat screen must never send messages to a peer who declined. The wanted behaviour is that a stored rejection still blocks sending and shows the waiting-for-approval notice. The test helper that simulates peers also has to deliver follow-up packets reliably, so the tests don't flake.

The peer's `chatApproved` column is about to hold 1 for approved, -1 for rejected and 0 for pending, so a converter must read only 1 as approved. The new chat activity test sends a CHAT_PERMISSION_RESPONSE from the test peer after the handshake. In TestPeer the handshake asserts that `connect()` returns the service id, sends the key exchange, and waits for the service's KEY_EXCHANGE reply. That reply does not guarantee the peer's public key is already in the database. The service handles packets concurrently, so a follow-up packet can race ahead of storing the key and probably fail to verify or decrypt.

A fixed sleep would be slow and still race. So I add a wait to the handshake instead: `TestHost.waitFor` polls `MeshDatabase.getInstance(service()).peerDao().getPeer(id)` until the stored `publicKey` equals `crypto.publicKey`. That condition holds only once this peer's key is stored. The check sits inside the handshake, so every test that uses the peer gets the same ordering. The new test should then show that the row reads -1 after a rejection, and that typing "third" shows the waiting notice again and sends nothing.